Default timestamps in the conversation and message-search view models, conversation separators and the conversation DAO come from `g_2.c()`, an unclear helper imported from `androidx.compose.runtime`. These non-UI classes should take the current wall-clock time from the standard platform clock, with no dependency on a Compose runtime internal.

Right now `MessageSearchViewModel` defaults `openedTimestamp` to `g_2.c()`. It builds its default `ConversationSeparators` from that same value, so a caller who overrides only the timestamp still gets matching separators, and the KDoc says so. `ConversationViewModel`, `ConversationSeparators` and the DAO's `saveWithPreChatFields`/`updatePreChatFields` use the same call. The name is unclear. It drags an `androidx.compose.runtime` import into two view models, a paging helper and a network-layer interface that otherwise have nothing to do with Compose. I will use `System.currentTimeMillis()` everywhere, since it is what these epoch-millisecond defaults probably mean.

I am keeping the default-parameter shape rather than injecting a clock object. That keeps the `@JvmOverloads` constructors and the DAO signatures unchanged for callers. I also need to update the KDoc to name the new call and drop the imports. Any remaining `g_2` users elsewhere still need a look. A test should check that when only `openedTimestamp` is passed, the separators use that same value, and that the default falls near the current wall-clock time.